The current bet count on the number-picking screens is stored in a shared static field on OpUtil named lastFetchTime. The name suggests a timestamp, but the field holds the number of bets (注) the user has picked. It drives the "共N注" and "N元" labels and the checks that decide whether a pick can be submitted. The misleading name makes the selection code hard to read and easy to misuse. The field should have a name that says it is the bet count, used the same way on every selection screen, with behaviour unchanged.

In Select_QlcActivity, OpUtil.lastFetchTime is written whenever the selection changes. That happens after a random pick from the count popup or the random handler, after a shake, in the first-press fallback of submit(), and when clearing, where it is set to 0. refreshTotals() reads it to show the count and the amount. The amount uses lastFetchTime * 2L, so the product stays in long. submit() treats a value below 1 as "nothing picked yet" and fills a random 7-of-30 pick instead of opening the bet screen. The class comment even states that the bet count is kept in lastFetchTime. The field means "bet count", and its name means something else.

Other screens use the same field the same way: the SSC, DLT, RX9 and PL5/QXC screens and the grid adapters and click listeners. So this is a project-wide rename to OpUtil.betCount, not a local one. I also considered leaving the field and adding a local member per activity. That fails because the adapters and listeners, for example NumberClickListener3, write the shared static, and the activities read it back. A per-class copy would drift. Renaming the one shared field keeps a single source of truth. The SSC screen has a second misnamed flag, soundEnabled. It actually gates betting while the issue is on sale, so I'm renaming it to issueOnSale in the same pass.

The rename has to reach every reader and writer, including comments that mention the old name. In this activity that means the class comment. Elsewhere it means the NumberClickListener3 note about the 10000-bet cap keeping the previous value. It also means the SSC class comment and the calculateBet comment. Any leftover reference to lastFetchTime will fail to compile once OpUtil's field is renamed, so the compiler helps find them. I still need to check OpUtil itself, plus any code that reads the value for something unrelated to bets, such as an actual fetch time. If such code exists, it needs its own field rather than inheriting betCount.

Behaviour must not change. A test should check several things: after clearing, betCount is 0 and the labels read "共0注" and "0元". A first submit press with betCount below 1 triggers a random 7-number fill, not navigation. The amount label shows twice the count, for example 8 bets showing 16元. On the listener path, exceeding 10000 bets leaves betCount unchanged.